The new-release songs tab is out of step with the rest of the app. Every screen sends the same key to the song service and to the error logger, but each reaches it through a differently named accessor. This one uses one called "base URL", which misreads what the value is. The activity-to-tab search hook is also being renamed across tabs, and this fragment still uses the old name. Its scroll paging check also needs a small, adjustable margin. I want this tab to match the others so the app builds and paging and search keep working.

Right now the fragment starts every SongsLoadTask with `app.getBaseUrl()`. That covers the initial load (request type 1), `loadNextPage` (type 2) and the moved-date reload (type 5). It passes the same value as the first argument to `appUtils.logError` in each catch block of the result handler and in the error callback. The other screens reach that value through `getAppKey`, `getToken` or `getBaseUrl`, and they are all moving to `app.getApiKey()`. The value is probably the service key, not a URL. I still need to confirm that the first parameter of SongsLoadTask's constructor means the key, so the rename stays name-only and the same value goes out.

One option is to keep `getBaseUrl` on the application class as a thin alias that delegates. That would spare this file for now, but it keeps a misleading name alive and leaves three spellings of one idea. I'd rather move every caller here to `getApiKey` in one pass. The seven call sites in this fragment are mechanical. The page handling around them does not change: types 1 and 5 still reset `page` to 0 before building the task, and `loadNextPage` does not.

The search hook is the second part. The Shuffle tab now implements a listener with a `search()` method in place of `openSearch()`, so this fragment's override has to follow or it won't compile against the interface. The body stays as it is: it expands `ll_search` only while it is GONE, so repeated calls from the activity while the bar is open do nothing. The `onAttach` javadoc names the method the activity calls through `secondTabSearch`, so that text needs the new name too. I still need to check that the hosting SongsTabActivity calls `search()` on both tab references. The cast in `onAttach` still throws ClassCastException for any other host.

Third, NewReleaseScrollListener's paging test adds slack to the last visible position, and it probably reads that slack from the fragment. I'm adding `visibleThreshold` beside `loading`, `pending` and `initialPage`, set to 1. Keeping it as a field next to the other paging state, not a literal inside the listener, makes it easy to tune. The comment says exactly what it feeds. I need to read the listener's comparison before settling on 1. That tells me whether the next page is requested one item early or only at the end of the list. I also need to confirm that `loading` still guards against duplicate requests while a page is in flight.

Beyond this file, the other screens need the same accessor swap. The Shuffle fragment also reads its offline cache by category, and the search activity moves from `isInternetAvailable` to `isNetworkAvailable`. A few imports move to the core package. Any remaining `getBaseUrl`, `getAppKey` or `getToken` call sites in files I haven't touched will fail to build, so I'll search the whole project for them.

For tests, I want to pin down several things. All three load paths should pass the key from `getApiKey` with the right request type. Types 1 and 5 should reset `page` to 0, and type 2 should not. Calling `search()` should expand the bar only when it is GONE. A scroll that brings the last visible position within `visibleThreshold` of the end should start exactly one next-page load, and no further load should start while `loading` is true. A failure in any result branch should log with the key and show the no-data panel.